In the taxi screens' `startIntentActivity` entry points, some parameter names are misspelled: `drivePhone` in `TaxiComedActivity` and `companyNmae` in `OrderTaxiSuccessActivity`. The names should read correctly (`driverPhone`, `companyName`) and match the other parameters, so callers and readers aren't misled. Behaviour must stay exactly the same.

In `TaxiComedActivity.startIntentActivity`, the last parameter is called `drivePhone` and is written to the intent under the "driver_phone" key. The sibling launcher in `OrderTaxiSuccessActivity` has a similar slip, `companyNmae`, which feeds "company_name". Neither slip is a functional bug. The extra keys are the contract read back in getData. Still, these names read badly next to `driverId`, `companyName` and `driver_name`, and they invite copy-paste errors.

I'll rename only the local parameters and their single use in `putExtra`. The key strings must stay untouched, since changing them would break whatever reads the extras. Java parameter names aren't part of a method's signature, so positional callers need no edits. I'd still grep for the old spellings elsewhere in case they were copied. There's no behaviour to test beyond confirming both screens still receive driver phone and company name through the same keys.